The create-group screen lists contacts, but a user has no real way to pick the people who should be in the new group. The rows behave like the channel list, so tapping a contact does not add it to the group's members. The submit button does not follow what has been picked. The screen should let a user pick contacts and tap a picked one again to drop it. Clearing the selection should empty the members. Submit should be enabled only while at least one member is chosen. The adapter should also stop holding on to the screen once its view is gone.

Right now `CreateGroupFragment` builds a `ChannelListAdapter` and registers itself as that adapter's `listener` through `ChannelListListener`. That adapter is built for channel rows, not for picking people. Nothing in this fragment turns a tap on a contact into a member of the group being created. The members list that submit works from lives in `_listManagerViewModel.results`, and `configureSubmitButton` reads `hasEntriesSelected`. With the channel adapter, neither gets updated from the rows.

I plan to switch the fragment to `ContactListAdapter2`, which takes a contact action listener and a service callback in its constructor. The fragment passes itself for both, so it has to implement `ContactActionListener` and `ServiceCallback2`. I still need to check which members those interfaces require, and whether they have defaults or need overrides here. The adapter also exposes a `selectionListener` of type `ContactSelectionCallback`, which is where selection events reach the fragment. I could bolt selection handling onto `ChannelListListener`. Doing that would mix channel semantics into a contact picker, so I would rather use the adapter's own selection callback.

The selection logic stays with `_listManagerViewModel.results`, because that is already the member list the rest of the flow reads. `canSelect` adds the contact's entry, skipping it if an entry with the same id is already there, and creates an empty list when `results` is null. It then sets the value back, updates `hasEntriesSelected` from whether the list is non-empty, refreshes the submit button, and returns true so the adapter marks the row. `onContactClick` handles a second tap on a picked contact: it removes the entry by id and updates the same state. If `results` is null it returns early, since there is nothing to remove. `onClearSelection` resets the list to empty and turns the flag off. One thing to keep in mind: the list is changed in place and then assigned back. Observers probably still see an update on assignment, but anything comparing old and new values by reference would not see a difference.

A few other spots have to follow. The diff computation that currently reads `viewAdapter.items` has to read `viewAdapter.contacts` on the new adapter. In `onDestroyView` the code currently sets `viewAdapter.listener = this`. That re-attaches the fragment instead of detaching it, which fights the intent of the surrounding cleanup. I will set `selectionListener = null` there so the adapter stops referencing a dead view. `ModeRadioCheckListener` reads a default index together with this fragment, so I will add a `DEFAULT_INDEX` constant of 0 to the companion object.

For edge cases: picking the same contact twice must not duplicate it, because the id check covers that. Removing the last member must disable submit again. Clearing while `results` is already null must still leave a usable empty list. I also need to confirm that the cached `filteredContactList` value, which is applied right after the adapter is created, still feeds the new adapter correctly.

Tests should pin down the following. Selecting a contact adds exactly one entry and enables submit. Selecting it again adds nothing. Tapping a picked contact removes it, and removing the last one disables submit. Clearing the selection empties `results`. After the view is destroyed, the adapter's `selectionListener` is null.